The page-number toast ("第N页") in the serials widget doesn't appear where it should. Its horizontal position is meant to be centred around 110dp from the left. The text's pixel width is being mixed into a dp value, so the toast drifts, and the drift depends on screen density. It should stay centred on every device.

Both page-change paths in InfoSerialsWidget show the toast through CommonUtils.showToastAt with Gravity.BOTTOM + Gravity.LEFT. They compute the x offset as dipToPx(context, 110 - new Paint().measureText(text) / 2). measureText returns pixels, so half the text width gets subtracted in dp space and then scaled by density along with the 110. On high-density screens the text width is over-subtracted, and the toast lands further left than intended. The fix is to convert only the 110dp anchor to pixels, then subtract half the measured pixel width, cast to int so the argument type still fits.

A default Paint doesn't match the toast's real font size, so the centring is only approximate. The code comment already accepts that, and I leave it alone. The same expression appears in both methods, and I change both the same way. A test should check that the offset equals dipToPx(110) minus half the text width, at more than one density.